The settings screens decide their bar style and handle insets through several overlapping helpers. Some check dark mode, others check light mode, and they use different parameter names. The safe manager screen should use the same single dark-mode check and insets helper as its sibling settings screens, so the behaviour stays consistent.

Right now SafeManagerFragment imports DarkModeUtils from darkmode and setRootInsetsListener from insets. It calls setEdgeToEdgeBarsDefault with isLightBar = !DarkModeUtils.isLightMode(resources). A comment apologises that the bar style is "the inverse of the light-mode check". That reads oddly, because negating a light-mode check would give light bars in dark mode. It is exactly the kind of confusion a single dark-mode property avoids. SettingFragment, HelpFeedbackFragment and BindPhoneChangeFragment are all moving to resources.isDarkMode from theme and the lightBars parameter name. I do the same here: lightBars = !resources.isDarkMode. That gives light bars only outside dark mode, so the comment is no longer needed.

The root insets listener now comes from views. The lambda, which pads the root by the reported insets, stays as it is. I still need to check that nothing else in the file uses DarkModeUtils, and that the old imports resolve nowhere else. A quick check is to toggle night mode on this screen and confirm the bar icons contrast with the background.